The RC4 helper works, but its key-scheduling and encryption loops use temporaries named `tom` and `tam`, which say nothing about their role. Anyone reading or reviewing the cipher code has to reverse-engineer what each one indexes. I want these names to describe what they hold, with the output for any key and input staying exactly the same.

There are two places with these names. In the encrypt loop, after the swap, `tom` is the sum of the two swapped sbox entries modulo 256. It is the index of the keystream byte that gets XORed into `buf[i]`, so I'll call it `keystreamIndex`. In the initialisation routine, `tom` walks through the key's characters, wrapping with `% key.length()`. `tam` accumulates the index whose sbox entry is exchanged with `sbox[i]`. These become `keyCharIndex` and `swapIndex`. The new local `swapIndex` shares a name with the field `state.swapIndex`, which is reset to 0 just before. The field is always reached through `state.`, so there is no real ambiguity, and the name mirrors the role the field plays in the encrypt loop. That matches the existing `keyIndex`/`swapIndex` vocabulary better than inventing a third term.

This is purely a rename. The arithmetic, the modulo operations, the swap order and the surrounding try/catch all stay as they are. An empty key still hits `key.charAt(keyCharIndex)` on the first iteration, before any modulo by `key.length()`, exactly as before. A test should fix the ciphertext for a known key and plaintext and check that encrypting twice with fresh state restores the input.